Several Robolectric tests each carry their own copy of the same code for signing a user in: look the user up, build a UserInfo, cache it as JSON in DiskCache, and clear MyApp's user. These copies can drift apart. One shared way to sign in a test user is wanted, so every test sets up its user the same way.

Right now FormsTest.signIn looks up the Store.User by mobile and builds a UserInfo with code 1, the user id, a token from server.store().signIn and the username. It writes that as JSON under the "UserInfo" key in DiskCache and then calls MyApp.setUserInfo(null), so the app reloads the user from the cache. SupplierTest, AddressTest, WebPageTest, H5PageTest and GoodsDetailsTest repeat those same lines. I'm moving the body into a cacheUser(mobile) helper on the AppTest base class that returns the Store.User. Each caller keeps its own follow-up step: runStartedServices, test.start, or waiting for the mobile.

In FormsTest this means signIn calls cacheUser, and the DiskCache and JSON imports are no longer needed here. MyApp is still imported because the wait reads MyApp.getUserInfo().getMobile(). The tests in WebPageTest and H5PageTest that compared against the local cached token will now read MyApp.getUserInfo().getToken() instead. That probably holds only after the app has reloaded the user, which those tests trigger with runStartedServices. I still need to check how the timing works there. The existing FormsTest assertions should pass unchanged, and that shows the helper does the same work as the old inline code.